The generated serializer for the vehicle passes request (`passes_status`, `office_id`) calls its descriptor, encoder and decoder through single-letter methods such as `d`, `Q`, `s`, `b1`, `U`, `J1`, `w`, `l` and `i`. What these do is unclear to anyone reading or debugging the code. Its unknown-field error also runs through a helper in a UI package, followed by a stray `return null`.

I want this serializer to read like ordinary kotlinx.serialization code against the library's public API, with the same wire behaviour. An unknown field index should fail decoding directly rather than risk a null result. Other request and DTO serializers are getting the same treatment.

Right now this serializer builds a two-element descriptor with both `passes_status` and `office_id` marked optional. It wraps both child serializers from `PassesStatusData.serializers` as nullable. Decoding has two paths. In the sequential path it reads both elements and sets the mask to 3. In the keyed path it loops over element indexes until -1, setting bit 1 or bit 2 as each field arrives. Encoding skips a null field unless the encoder says defaults should be written. The logic is fine. The problem is that every call goes through a short name whose meaning is unclear, so nobody can check it against the kotlinx.serialization contract without guessing.

The fix is to call the real API names directly, changing nothing else:
- `addElement` on the descriptor.
- `getNullable` on `BuiltinSerializersKt`.
- `beginStructure` and `endStructure` on the decoder and encoder.
- `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement` on the composite decoder.
- `shouldEncodeElementDefault` and `encodeNullableSerializableElement` on the composite encoder.

The arguments stay exactly as they are: the same descriptor, the same indexes, the same lazy serializers and the same previous-value argument. That previous value is null in the sequential path and the current `list`/`list2` in the keyed path. So the behaviour should be identical; only the names change.

The one real behaviour point is the unknown-index branch. Today it calls `MultiTypeDelegate.throwUnknownField(J1)` and then `return null`. That `return null` only matters if the helper fails to throw. If it ever doesn't throw, `deserialize` hands a null back to the caller and skips `endStructure`. Throwing `UnknownFieldException(J1)` directly makes the failure certain. It also lets the compiler see the branch can't fall through, and it removes this file's dependency on `app.ui4`. I'm keeping a direct throw instead of a shared helper on purpose. A helper hides from the compiler that control stops there, and that is exactly what made the dead `return null` necessary. Once nothing in this file references `MultiTypeDelegate`, its import goes.

For edge cases, the mask semantics must not move. It stays 3 for the sequential path and is accumulated in the keyed path, so `PassesStatusData(i, list, list2)` can still tell an absent field from an explicit null. A key repeated in keyed mode still decodes against the value already read. The local name `J1` is awkward, but renaming it isn't needed for this change. I'll leave it alone so the edit stays a pure API rename.

The other serializers are moving the same way, including `GetViolationsDriversByShipmentRequestMetaSerializer`, `CountriesResponseSerializer` and `DriverLicenseSerializer`. Their unknown-field branches also switch to throwing `UnknownFieldException`. Afterwards I want to look for any remaining users of `MultiTypeDelegate.throwUnknownField` to see whether it can go. I also need to confirm that the kotlinx.serialization version on the classpath actually exposes these method names and the int constructor of `UnknownFieldException`.

A test should pin down several things:
- Round-trip encoding and decoding with both fields present.
- Decoding with one or both keys missing, which should give nulls and the matching mask.
- Encoding an all-null value, where both keys are omitted unless the format encodes defaults.
- A decoder that reports an out-of-range element index, which should raise `UnknownFieldException` rather than return null.
- A sequential-mode decoder, to cover the mask-3 path.